The padding value that the horizontal loading layout uses comes from a holder class whose name no longer fits its role. The layout should read its padding from the renamed dimensions holder, so that it compiles and stays consistent with the rest of the project. Its look must not change.

Right now HorizontalLoadingLayout.initView sets the orientation to HORIZONTAL and the state to LoadingState.INIT. It then takes the padding from LayoutConstants.PADDING and applies it to all four sides through setPadding. The holder that defines PADDING is being renamed to LayoutDimens elsewhere in the project. Once that happens, both the import and the reference in this class break. The fix is to point the import and the field access at LayoutDimens and leave everything else alone. I could add a second alias class so the old name keeps working, but that would leave two names for one value. A straight rename is cleaner.

The value of PADDING probably stays the same after the rename. I still need to confirm that LayoutDimens.PADDING exists and is an int. I also need to search for any other classes that still import LayoutConstants. A simple check that the view's padding is the same on all four sides after construction is enough to confirm nothing shifted.